In the Elasticsearch v7 Aggregate class, the to-one property getters (min, max, reverse_nested, matrix_stats, top_hits, hdr_percentiles, hdr_percentile_ranks, geo_line, date_range, siglterms and others) end by casting their own backing field to the type it already has. The casts do nothing at runtime, but they make a very large class harder to read and review and they trigger redundant-cast warnings. The fallback path should just return the stored value, with the same behaviour as today, including returning null when nothing is set.

Each of these getters has two paths. When a GetterOverrideExecutor is installed through _elementOverride(), it calls executeToOne with the fully qualified name "Root::meta::external::store::elasticsearch::v7::metamodel::specification::types::aggregations::Aggregate" and the property name, then casts the result to the property's aggregate type, for example MaxAggregate or GeoLineAggregate. When no executor is installed, the getter returns the backing field, such as _max or _geo_line, wrapped in a cast to that same aggregate type.

The cast on the override path is needed. executeToOne probably returns a general type, so the getter has to narrow it to the declared return type. The cast on the fallback path is different. The backing fields are probably declared with exactly the type the getter returns, so casting _min to MinAggregate changes nothing. Most likely the code that produces these getters uses one template for both branches and adds the cast every time. I should confirm each field's declared type before relying on this. If any field turns out to be wider, removing its cast would cause a compile error. That error would tell me which field differs, so it is not a hidden risk.

I am removing only the fallback casts and leaving the override-path casts alone. It is tempting to make every getter uniform, but the override path actually needs its cast. Removing the redundant cast where the types already match is a narrow change that keeps the method signatures and behaviour unchanged.

Null is the edge case worth checking. The comment above the min fallback says the field can be null if it was never set or has been removed. Casting null in Java gives null and never throws, so returning the field directly gives exactly the same result. Since the cast was to the field's own type, it could never have thrown, so no ClassCastException behaviour is lost. The comments that tie each override call to its property name, including the notes that keep hdr_percentiles and hdr_percentile_ranks from being mixed up, stay as they are. The property-name strings passed to executeToOne also stay the same.

No other files change along with this one. Probably the same redundant cast appears in other generated metamodel classes, and possibly in the template that emits these getters. That template still needs a look. If it keeps emitting the cast, the next regeneration will bring the noise back. If it is the true source, the template should only omit the cast when the field type and the return type match.

For verification, the project has to compile cleanly, which checks that the field types line up with the getter return types. A test should cover both paths. Without an override installed, a getter should return the exact instance that was set and should return null when the property was never set. With a GetterOverrideExecutor installed, the getter should still return whatever executeToOne produces for the matching property name. That shows the override path is unaffected and that the fallback now returns the field value unchanged.